The gift banner row's one-second refresh timer uses an unclear scheduler class, unclear disposable type and single-letter chain calls instead of the standard RxJava API. This makes the timer hard to read and maintain. It should read as ordinary RxJava and behave the same.

In WylGiftSingleView the refresh timer is built from Observable.interval with a one-second initial delay and one-second period. It then calls .g(MainScheduler.mainThread()) and .m(this::onTick), and it imports scheduler.MainScheduler and disposable.Disposable. What these names do is unclear from their names alone. I read them as a switch to the main thread and a subscribe that returns the disposable held in refreshDisposable. I will replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onTick), and use io.reactivex.disposables.Disposable. I am not adding a wrapper helper, because the other timer views are being moved to the same plain calls.

The behaviour must stay the same. The first tick still comes after one second on the main thread. The existing comment still holds: refreshDisposable is overwritten without being disposed, so callers dispose the old timer first. I am not changing that here. The field's declared type probably needs a look so that it matches the new Disposable import. A test should check that onTick runs on the main looper after one second, and that disposing refreshDisposable stops the ticks.